The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package, `NonNull3`. The name is unclear, linters and IDE inspections do not recognise it as a nullability contract, and readers cannot tell what it promises. These converters should use the platform's standard non-null annotation instead, on the `INSTANCE` singletons and on every lift, lower, read, write and size method. The goal is consistent and recognisable nullability metadata across the converter layer, with no change to serialization behaviour.

Today `ChatPromptQueueEditConverter` imports `unnamed.NonNull3` and places it on the static `INSTANCE` field. It also annotates the parameters and return values of `serializedSize`, `liftValue`, `liftBuffer`, `lowerValue`, `lowerBuffer`, `read` and `writeValue`. The annotation has no visible effect on behaviour. The real null handling happens through the `getClass()` calls at the top of `serializedSize`, `read` and `writeValue`, which fail fast on a null argument. So `NonNull3` is pure metadata. Because its name is unclear and it lives in a catch-all package, tooling probably does not treat it as a known nullability annotation, and that is the problem I am solving.

The fix is to swap the import for `android.annotation.NonNull` and rename each use site. I am not adding runtime null checks or changing the `getClass()` idiom. Those checks already enforce the contract, and touching them would widen the change beyond annotations. I am also not introducing a project-local alias annotation, because that would just recreate the opaque-name problem. The other imports in this file, `ExceptionHelper3`, `SourceDebugExtension` and `Unreachable`, stay as they are. This task is only about nullability.

One subtlety is the `@Override` on `read`. Its annotations sit next to the interface method. I need to check that `FfiConverter.read` declares a compatible nullability annotation, or none, so inspections do not flag a mismatch between the override and the interface. The non-annotated bridge methods that take `Object` and cast, such as the one that delegates to `lowerToRustBuffer((ChatMessage) obj)`, keep their current shape. Whether `android.annotation.NonNull` resolves at compile time also needs a look. It is normally hidden from the public SDK, so the build may need the annotation stubs on the classpath. If it turns out not to be available, that is a build-configuration question, not a reason to change this file differently.

The same substitution has to happen across the sibling converters: `ChatSandboxAccessConverter`, `ChatVoiceSdkErrorOriginConverter`, `ChatRequestInfoConverter` and presumably every other file that still imports `unnamed.NonNull3`. I will search the project for remaining references so no file is left half-converted. If nothing references `NonNull3` afterwards, it can probably be deleted, but I will confirm that before removing it.

Behaviour should be byte-for-byte identical, so tests should pin down that nothing moved. Round-tripping a `ChatMessage.ReplaceText` value and the other variants through `writeValue`, then `read` on a `ByteBuffer`, should reproduce the value. `serializedSize` should match the number of bytes actually written. Passing null to `writeValue` or `read` should still throw, since the `getClass()` guard is unchanged. A compile check that no `NonNull3` import remains in the converter package would guard against regressions.